The Weibo OAuth fragment talks to the Weibo SDK through short, unclear names for the parameter holder, the token type and their methods. This makes the authorize-URL code hard to read, and it no longer lines up with the auth manager, whose stored-token reader returns Oauth2AccessToken. The fragment should use the SDK's descriptive types and methods like the rest of the Weibo sharing code, so it compiles against the same SDK surface. The authorize URL it builds must stay exactly as it is.

Right now the fragment builds a parameter object of an unclearly named auth type and fills it with a() calls for client_id, response_type set to code, redirect_uri and display set to mobile. It reads the stored token into a variable typed a_2, adds access_token only when the token is non-null and its a() check passes, and then appends the encoded parameters to authorizeUrl. The auth manager's readStoredToken is declared to return Oauth2AccessToken, so the a_2 declaration probably no longer matches it. Every call here is also opaque, so checking the code means guessing what a(), b() and the g encoder do.

I will switch the fragment to WeiboParameters with add, Oauth2AccessToken with isSessionValid and getToken, and Utility.encodeUrl for the query string. The API client, the uploader and the auth manager are moving to the same names, so the whole Weibo path uses one vocabulary. A local wrapper or alias would keep the unclear names in place and would still differ from the neighbouring classes, so I am not adding one. The other call sites that still pass or construct the old parameter type need the same treatment. The remaining files should get a look to confirm nothing still refers to the old names.

Behaviour must not change. The null check stays ahead of the session-validity check, and the parameter keys and values stay the same. The string resources read for client id and redirect URI are also the same. A test should pin down the generated URL: it must contain client_id, response_type=code, redirect_uri and display=mobile. It should include access_token only when a stored token exists and its session is valid, and leave it out for a missing or expired token.